The pairing screen looks up its four PIN EditText fields with explicit casts on findViewById. These casts are redundant now that findViewById is generic and they draw lint warnings. Drop them here, and in the other activities that do the same lookups, so the code reads cleanly and builds without those warnings.

In onCreate the pairing activity fetches digit1 through digit4 from R.id.pairing1 to pairing4 and casts each result to EditText. findViewById now has a generic return type inferred from the assignment target, so the casts add nothing. The fields are already declared as EditText, so plain assignment infers the right type. Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same pattern runs through the project: remoteKeyboard, select, SearchNotSTB, manual, about_rcu, how_to_net and AppItemClickListener all cast findViewById results to LinearLayout, TextView, ImageView or EditText. I'll clean them all in one pass instead of leaving the style mixed. This depends on compiling against an SDK where findViewById is generic. There is no logic to test. A successful build and a quick launch of the pairing screen, checking that the four masked fields still take input, are enough.